Saving an edited watch face in the store update flow should keep working now that the watch face entry type is declared in a way Kotlin cannot call with named arguments. The rebuilt entry must still carry exactly the intended values.

Right now `storeUpdateCoroutine` builds the replacement `MyWatchFaceEntry` with named arguments. It takes the edited name, description, screen type and category from `retryUpdate`, `retryEntryId`, `showPermDeniedDialog.value` and `entryToDelete`, and copies id, preview URL, download count and creation time from `isUpdating`. What those variable names mean is unclear, but the comment states what each should supply. The entry's constructor is probably now a Java declaration, as the catalogue model and query types seem to be. Kotlin rejects named arguments on such constructors, so this call no longer compiles. The same switch is being made at the query call sites, so I pass the eight values positionally instead of adding a Kotlin factory just to keep the names.

The risk is argument order. Id, name, description, preview URL and creation time are probably all strings, so a swapped pair would still compile and quietly corrupt the entry. I need to check the constructor's declared order: id, name, description, screen type, category, preview URL, download count, created at. A test should rebuild an entry from a known original and assert each field separately, edited fields from the edit inputs and the rest from the original, before it is passed to `showCreateFolderDialog`.